The media picker keeps its file-chooser callback and its delivered results as arrays of nullable Uris. WebView's file chooser expects non-null Uris, so callers need unchecked casts or awkward conversions. Make the picker's callback and results use non-null Uris so its API lines up with WebView.

MediaPicker stores a ValueCallback<Array<Uri?>> and accepts the same type in start(). deliverResult(results: Array<Uri?>) passes the results straight to callback?.onReceiveValue. WebChromeClient.onShowFileChooser hands out a ValueCallback<Array<Uri>>. Because Kotlin arrays are invariant, that callback cannot be passed into start() as is, and the mismatch probably forces casts at the call site. I could keep the nullable type and cast at the boundary, but that hides the mismatch. Changing the field, the start() parameter and deliverResult to Array<Uri> puts the non-null guarantee in the signatures, which is cleaner.

Everything that builds a results array then has to produce non-null Uris. Code inside the class that currently builds Array<Uri?> will need to filter out nulls or use arrayOf/mapNotNull. Callers of deliverResult and start() elsewhere need a look and an update. A test should check that choosing files delivers a non-null array with no null entries. It should also check what cancellation does, most likely an empty array or a null callback value, so that no array ever contains a null Uri.